The internal filesystem service carries small bits of noise that make it harder to read than it needs to be. Several methods store an operation's result in a local variable only to return it on the next line, and the calls that fetch a configuration handle from a workspace or baseline cast the result to ConfigurationHandle even though the call probably already returns that type. I want this class tidied so that each method plainly returns what it computes and carries no casts it does not need. Behaviour must not change at all. The point is lower maintenance cost and less distraction when reading conflict and load code.

In this class, incrementalFileLoadStream runs its operation, assigns getIncrementalUpdates() to a local FileAreaUpdateReport, and returns it. The mark-as-merged and apply-accepted paths do the same with op.run(monitor) into a ConflictResolutionReport. That local adds nothing: there is no logging, no null check and no further use of it. Returning the call directly reads the same and leaves the control flow unchanged. The other service class that wraps these calls in runInTransaction has the same pattern, so I am flattening both at once. There I keep the true/false argument to runInTransaction exactly as it is, because a comment says markAsMerged and applyAccepted depend on that pairing.

The casts are the part I have to check. In the logical-conflict paths, and in the file-tree method, the result of services.getScmFsService().retrieveConfigHandleFromWorkspace(...) or retrieveConfigHandleFromBaseline(...) is cast to ConfigurationHandle. I can drop those casts only if both methods declare ConfigurationHandle, or a subtype of it, as their return type. I will confirm those declarations before I drop anything. If either method returns a wider interface, the cast is doing real work and has to stay. The compiler will reject the code if I get this wrong, so this is not a silent risk. Still, I would rather know before I start than find out from a failed build.

In the file-tree method I keep the casts of connectionHandle to IWorkspaceHandle and IBaselineHandle. Those narrow a parameter after an instanceof check, and the comment explains that a non-workspace context is treated as a baseline. Removing them would change what gets passed on. In the wrapper class, the casts on what runInTransaction returns have to remain too, because it returns Object. They simply move onto the return expression.

I am not changing any logic, exception behaviour, order of evaluation or side effects, so I do not need new tests. The existing tests for incremental load, conflict interpretation, mark-as-merged, apply-accepted and file tree should pass unchanged. If a test is missing, the useful one would pin down that the file-tree path still picks the workspace or baseline lookup based on the type of the connection handle, since that branch sits next to the casts I am touching.